The settings screen's restart lambdas call the changed-flags helper through an unclear name, B_2.t, and import the modifier type as e_2. That makes the recompose logic hard to read. They should use the proper Compose runtime and UI names so the code says what it does.

TitleContentLambda's invoke computes its changed flags by passing this.changed | 1 to B_2.t. The result goes to ApplicationSettingsContentKt.appLanguageBlockContent along with the stored defaults, modifier, title, value and action. The comment says the low bit forces the restarted call to recompose. The name B_2.t gives no hint of that. The helper is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Likewise, the import androidx.compose.ui.e_2 refers to Modifier. Some neighbouring lambdas already call RecomposeScopeImplKt.updateChangedFlags and use Modifier directly, so I align this file with them. I don't just add a comment to the old call.

The behaviour must stay identical. The argument stays this.changed | 1, and defaults is passed through unchanged. Only the imports and the call target change.

The same renaming applies to the sibling lambdas in settings3: TextContentLambda, ButtonContentLambda, SettingsItemContentLambda and PinActionContentLambda. It also applies to the other composable lambdas that reference B_2 or e_2. Every reference has to go in one pass or the build breaks.

A test should show the settings blocks still recompose on restart and that defaults still applies.